The voice-link list screens call the refresh widget and EventBus through cryptic one-letter methods (`R`, `b`, `l`, `c`). This makes the code hard to read and hard to check against the libraries. They should call the real named methods instead, with the same behaviour, so pull-to-refresh and event posting are clear.

In this fragment, pull-to-refresh is wired with `refreshView.R(...)`, whose lambda reloads from page 0 via `fetchApplyUser(0)`. When the `applyUser` response arrives, the refresh indicator is stopped with `refreshView.b()`, but only if `refreshView` is still non-null. Those names say nothing about intent. The sibling dialogs and fragments use the same pattern, and some also post through EventBus with `l` and `c()`. I am switching this fragment to `setOnRefreshListener` and `finishRefresh`, and the others to `getDefault().post` where they post. This assumes the refresh view's class really exposes those named methods with the same meaning, which probably holds and still needs a check so the build compiles.

The behaviour has to stay the same. The null guard stays, and `finishRefresh` still runs before the success check, so a failed response still clears the spinner. A test should pin down three things: pulling triggers a page-0 fetch, the indicator stops on both success and failure, and nothing runs once `refreshView` has been nulled.